Opening the share-transfer "each buy" entry screen can fail. Its counterparty-seat field is wired to an auxiliary soft keyboard that this screen never creates for itself. The screen needs to open reliably, and the counterparty-seat field needs a working custom keyboard.

In initViews, ShareTransferEachBuyActivity finds counterpartySeatEdit and right away calls auxSoftKeyBoard.bindEditText on it. Nothing in this method assigns auxSoftKeyBoard first. So whether that call works depends on the base class or earlier setup having built it. If they have not, the bind throws a NullPointerException while the screen initialises. The RZDX activities are being moved to bind through softKeyBoard instead. That points to auxSoftKeyBoard no longer being something subclasses can assume is ready.

The smallest fix is for this activity to create its own MySoftKeyBoard (this, 0) just before binding. I would rather not make the base class build it again, because the other screens no longer need it. The meaning of the 0 argument is unclear, so I should check it against the other MySoftKeyBoard uses. A test should open this screen, confirm initViews finishes, and confirm that focusing the counterparty-seat field brings up the custom keyboard.